When building or mixing a video fails partway, the native FFmpeg grabbers and recorders that are open at that moment are never released. Temporary and half-written files are also left on disk. Concatenating shots in the background thread leaks resources when one shot throws. The audio mix can leave its intermediate mix.wav and its converter objects open. Saving a stream to a file leaves a truncated file behind after an IOException. On a device this builds up native memory and stray files with each failure. Every failure path should clean up after itself and still report the failure as it does today.

In the background runnable that joins shots, each FFmpegFrameGrabber is declared inside the for loop over shots. The catch block therefore cannot reach the grabber that was open when a shot failed. It only prints the stack trace and calls listener.onCancel. The recorder is declared outside the loop, but the catch never releases it either. A single bad shot therefore strands up to two native objects. I'll move the grabber declaration next to the recorder, assign it in the loop, and in the catch release whichever of the two is non-null before onCancel. The releases go inside their own try/catch so a failure there cannot stop onCancel from reaching the listener.

The mixing method has the same shape of problem. toPcm, samples and the pcm File are all locals inside the loop or block. The shared cleanup at the end only sees videoGrabber, the sounds array and recorder. If conversion to WAV or reading it back throws, the current toPcm or samples stays open. mix.wav, written next to out, stays on disk. I'll declare all three alongside the other resources, null at first, and have the cleanup release them and delete pcm. Deleting pcm there also removes the intermediate WAV after a successful mix, since it is only scratch. Wrapping each converter in its own try-with-resources is another option, but the method already uses one cleanup block for everything. Keeping to that pattern is simpler than restructuring the loop.

One edge case: on the normal path toPcm is already stopped and released inside the loop. The cleanup will then call release on it a second time, and possibly on samples too if the loop releases it. The same can happen with the last grabber in the shot runnable if its loop releases per shot. I need to check that release on an already released FFmpeg object is harmless. Otherwise the variables should be set back to null after their in-loop release. The release calls sit in the existing try that prints exceptions, so a throw there would not escape. It would, however, skip the cleanup calls after it, including the pcm delete.

In the stream-to-file helper, an IOException currently just prints and falls through to finally, leaving a partial file. Deleting file in that catch is enough. Tests should pin down three things. A failing shot still triggers onCancel. No mix.wav remains after either a successful or a failed mix. A simulated IOException leaves no target file behind.